Several Robolectric screen tests each carry their own private copy of the same navigation code: log in as a user, open the menu, find a tile by its label, tap it and start the screen it opens. They also repeat helpers for fetching a laid-out list row and counting rows, plus long casts to read a TextView's text. The copies have already drifted apart, for example in whether the database is reset first. The wanted outcome is one shared, consistent way for every test to open a screen from the menu and read list rows.

Right now DriverTest and AdminTest each define an `open` that logs in, runs `menu`, walks the `RecyclerViewAdapter`'s `mValues` until a tile's `text` matches, clicks that row and builds the started activity. They also define identical `row` and `rows` helpers. FollowupTest has its own variant: it waits for the view holder without scrolling to it, keeps a `menuScreen` field and has a separate `start`. The copies disagree in small ways. DriverTest calls `ResetDatabase` before `loginAs`. AdminTest does not, and its `open` hardcodes ADMIN. Only DriverTest's and AdminTest's `row` scroll to the position first, which matters for tiles or rows beyond the first screen.

I'll move `open(mobile, tile, screen)`, `row`, `rows` and a small `text(parent, id)` into the abstract base `AppTest` as protected members. That way every subclass uses the same behaviour. I'm basing it on DriverTest's version because it resets the database and then logs in, so each test starts fresh regardless of what an earlier login left behind. It also scrolls before waiting for the view holder. AdminTest's calls gain the `ADMIN` argument. FollowupTest's `open(mobile)` shrinks to a call into the shared `open` plus its own wait for the list adapter. Its old `row` goes, and the now-unused imports come out of each file.

One thing to check is that AdminTest still passes now that the database is reset before login. Its tests may have relied on leftover state, though `loginAs` probably inserts the `andmst` row fresh. The tile search walks the list with no upper bound, so a misspelled tile label fails with an index exception rather than a clear message. That is unchanged from today. The existing tests are the check here: they should pass unchanged in meaning, now through the shared helpers.